The sign-in dialog's code is hard to follow and easy to break. The method that builds the sign-in layout is named as if it logs in with Facebook. The method the sign-in button and keyboard actions call is named as if it logs in with Twitter. The method that opens the additional-info dialog is called showResetPassword. The message codes shared by the dialog, its handler and the login runnable are raw numbers that must be kept in step by hand. I want names that say what each piece does and one shared set of codes, with no change in behaviour.

Right now SignInDialog's two constructors call loginFacebook(), which only sets the content view and wires up the fields. onClick on signin_button calls loginTwitter(), and so does SignInEditorActionListener for the send, next and done IME actions. loginTwitter() checks that email and password are not empty and then posts MSG_LOGIN2 to the handler. When the login result needs more input, SignInHandler calls showResetPassword(), which opens SignAdditionalInfoDialog with the whitespace-stripped password. None of these names match the behaviour, so anyone reading the code is misled.

The message codes are the bigger risk. SignInDialog declares private constants 0 through 3. SignInHandler switches on the literals 0, 1, 2 and 3. LoginRunnable2 sends 1, 2 or 3 depending on retval. The only thing tying them together is a comment in two places asking people to keep the numbers in sync. Because the constants are private, the other classes cannot use them even if someone wanted to.

I'll make the constants package-private and give them names that describe the events: MSG_START_LOGIN, MSG_LOGIN_SUCCEEDED, MSG_NEED_ADDITIONAL_INFO and MSG_SHOW_EXISTING_DATA. Their values stay 0 to 3. SignInHandler's cases and LoginRunnable2's sends will reference them directly. MSG_RETRY_LOGIN especially needs a new name, because code 2 leads to the additional-info dialog, not a retry. Another option would be to move the codes into SignInHandler or make them an enum. Handler's msg.what is an int, though, and the dialog is what starts the login and removes queued messages, so keeping int constants on the dialog is the smallest honest step. Since the values don't change, any message already queued or posted still lines up.

The renames are initLayout, requestLogin and showAdditionalInfo. requestLogin is package-private and final, and SignInEditorActionListener calls it, so that call site has to move with it. initLayout is public, so I still need to search the project for any other caller of loginFacebook before renaming. The dismiss path that removes queued MSG_START_LOGIN messages keeps its meaning, and its comment only needs the new constant name. The comments about the empty-field checks and the whitespace-stripped password are still accurate. I'll only drop the "despite the name" remark from the layout method's doc.

Some behaviour stays exactly as it is, and I won't touch it here. A login thread that is already running can still post a result after dismiss. A field containing only spaces passes the emptiness check. The success path calls onSignDialogCancelled after dismissing. This change is only about names and about the three classes sharing one definition of the codes.

A test should pin the routing. Posting MSG_START_LOGIN should start the login task. MSG_LOGIN_SUCCEEDED should dismiss the dialog. MSG_NEED_ADDITIONAL_INFO should open the additional-info dialog. MSG_SHOW_EXISTING_DATA should show the existing-data notice. LoginRunnable2 should map retval 1 to success, -50 and -51 to additional info, and -53 to existing data. A dismiss that happens while MSG_START_LOGIN is still queued should stop the login from starting.